When the list is scrolled down, the floating action button hides as intended. Scrolling back up should bring it back, but it stays hidden for good. Users then lose the button's action until the screen is reopened. The button should reappear whenever the user scrolls up.

In onNestedScroll, ScrollAwareFABBehavior calls child.hide() when dyConsumed is positive and the FAB is VISIBLE. It calls child.show() when dyConsumed is negative and the FAB is not VISIBLE. The show branch looks right but never runs. hide() leaves the button GONE, and CoordinatorLayout does not pass nested scroll events to a GONE child. So once the FAB is hidden, the behavior stops hearing about scrolls at all.

I could drop hide() and animate the button myself. But the simplest fix keeps hide()'s animation and uses its OnVisibilityChangedListener. In onHidden I set the FAB to INVISIBLE. It stays out of sight, but it still gets nested scroll callbacks, and the check for "not VISIBLE" in the show branch still matches. A test should scroll down, then scroll up, and check that the FAB becomes VISIBLE again. It should also check that repeated scroll steps don't re-trigger hide or show.